ContextBridge still declares itself a ProgressListener even though it should no longer act as one. Progress callbacks probably shouldn't be routed through this catch-all bridge, so the class should stop taking that role while keeping every other interface it serves.

ContextBridge is a multi-role class. It implements a long list of callback and factory interfaces and is keyed by a byte, with shared instances such as ZERO, ONE and THREE. One of those roles is ProgressListener. I want to drop only that interface and leave FileOpener, CompletionListener, Task, ValueSupplier and the rest untouched. The simplest fix is to remove ProgressListener from the implements clause. I'm not adding a separate adapter, because that role is simply no longer wanted here.

Once the interface is gone, any method that existed only to satisfy ProgressListener becomes dead or carries an @Override that no longer compiles. I need to find that method and either delete it or strip the annotation. Any code elsewhere that passes a ContextBridge where a ProgressListener is expected will also stop compiling, so those call sites need a look and probably need a different listener. A test should check that ContextBridge no longer counts as a ProgressListener, and that the remaining roles, for example as a CompletionListener, still behave as before.